Across the codebase, method references and lambdas passed to RxJava operators such as filter, doOnSubscribe and doOnError carry redundant explicit functional-interface casts. These casts add noise and force extra imports. The code should read as plain idiomatic Java, with the same behaviour.

In InvestmentPresenterImpl, the order-limit stream casts InvestmentPresenterImpl::isNotEmpty to Predicate<OrderLimit> before handing it to filter. That Predicate import exists only for this cast. The stream's element type is already known from interactor.observeOrderLimit(), so filter's parameter type fully determines the target type and the cast adds nothing. I'll drop the cast and the unused io.reactivex.functions.Predicate import. The chain keeps the same shape: observeOn to the main thread, then subscribe to view::showTicker.

The same pattern shows up elsewhere and gets the same cleanup: Consumer casts on doOnSubscribe and doOnError in ExchangePresenterImpl, and a cast to a project-local Predicate in CollectionUtils.filter. I need to make sure each import I remove really has no other use in its file. An overloaded method could make inference ambiguous, so a compile check will catch any such case. Nothing at runtime changes, so existing tests should pass as they are and no new behavioural test is needed.